The VML shape classes that extend LineDataBase (poly-line, rect, generic shape, shapetype and others) expose their attributes through inherited accessors with generic, unrelated names. The stroked value is read with getDefaultInt and written with setCount, fill colour goes through setKey and getTitle, and spt through setFloatValue and getDefaultFloat. Code that reads or writes a shape's attributes is hard to follow and easy to get wrong, and the Javadoc exists mainly to explain which unrelated pair shares a field. Each VML attribute should be reachable through a getter and setter named after that attribute, consistently across all these classes.

Today VmlPolyLineElement overrides a set of generic accessors from LineDataBase and routes each to a VML attribute field. The pairs do not match by name. stroked is returned by getDefaultInt and set by setCount. filled is getChildCount and setPosition. dgmLayout is getOptionCount and setIndex. dgmNodeKind is getAttributeCount and setMode. strokeColor is getOptionLabel and setUri. strokeWeight is getDefaultString and setOptionText. style is getKey and setLabel. fillColor is getTitle and setKey. spt is getDefaultFloat and setFloatValue. coordOrigin comes from getElementName and coordSize from getUri. preferRelative is set by setOptionValue and connectorType by setFlag. Most of the doc comments only say which unrelated method shares the field.

The cause is the method names, not the behaviour. The field assignments and returns are right, and values still reach the written attributes. But a caller cannot tell from setKey that it sets fillcolor, or from getUri that it reads coordsize. The same mapping is repeated in VmlRect, VmlShapeElement2 and ShapeTypeElement, so the confusion is everywhere. I'll rename each override after its attribute: getStroked and setStroked, getFilled and setFilled, getFillColor and setFillColor, getStyle and setStyle, getStrokeColor and setStrokeColor, getStrokeWeight and setStrokeWeight, getDgmLayout and setDgmLayout, getDgmNodeKind and setDgmNodeKind, getSpt and setSpt, getCoordOrigin, getCoordSize, setPreferRelative and setConnectorType. The bodies stay as they are.

An easier route would keep the generic names and add well-named wrappers next to them, or leave the names and improve the comments. Both leave two ways to reach the same field, or keep the misleading names for callers to use. The comments show this: they point at the partner method because the names don't. A straight rename removes that need, and the comments can say "shares stroked with setStroked" or be dropped. Since every method carries @Override, renaming the base declarations in LineDataBase forces each subclass to follow, and the compiler will flag any subclass or caller I miss.

That is the main risk. LineDataBase probably declares these methods abstractly or with defaults, and it needs a look. If any non-VML subclass uses getTitle, getKey, getChildCount or getUri with their generic meaning, renaming them in the base would break or mislabel that class. In that case the VML-specific names may need to live in an intermediate type instead. I also need to check every call site across the project, including readers and writers that build these shapes and go through the old names. Some names, such as setCoordSize and getFilled, may already exist elsewhere in the hierarchy, so I need to watch for clashing signatures. The other VML subclasses have to be renamed in step with this one.

The edge cases are the existing "absent" conventions, and they should not change. spt uses NaN to mean the attribute is absent. preferRelative and connectorType leave the attribute unwritten when the value is 0. In the sibling classes, strokeWeight is omitted when null, and stroked, filled, dgmLayout and dgmNodeKind are only written when non-zero. The rename must not touch any of that.

Tests should check, for each renamed pair on VmlPolyLineElement and its siblings, that a value set through the new setter is returned by the matching getter. They should check that the value is serialized under the right attribute name, such as fillcolor, strokeweight, o:spt and o:dgmnodekind. They should also pin down that NaN spt, 0 preferRelative and 0 connectorType still produce no attribute, and that reading a shape fills the same fields as before.